The video-call SIM selection dialog still depends on our in-house dialog stack. It uses a custom host activity type, a hand-rolled alert builder and a base fragment from the parcel package. The rest of the dialogs in this area are moving onto the standard AndroidX AppCompat activity and AlertDialog builder, with a shared base fragment. This one should follow them so the codebase has a single dialog foundation. The dialog must still look and behave as it does now, with the same title and theme, and with no SIM option selected at first.

Right now VideoCallSelectionDialogFragment extends the BaseDialogFragment from app.parcel3. It keeps its host as a HostActivity field. In onCreateDialog it builds the dialog through app.dialer.controller.AlertDialogBuilder with the Dialtacts_Theme_DayNight_Dialog_Alert style. It sets the make_video_call_using title and fills the list with a DialogOptionAdapter and a DialogActionListener of type 17, with -1 as the checked item so no row starts selected. It also imports SimModel from app.api. The sibling dialogs, StartUpSubDialogFragment, StatusWarningDialogFragment and PhoneDisambiguationDialogFragment, are being moved to androidx.appcompat's AlertDialog.Builder and AppCompatActivity and to a BaseDialogFragment in app.addtocontacts.dialog. This class has to match them, or it is left on types that are being phased out.

The change is mostly a swap of types. I switch the base class import, retype the activity field to AppCompatActivity, and build with AlertDialog.Builder using the same context and theme. setTitle and setSingleChoiceItems have matching signatures on the AppCompat builder, so the call sites stay the same. In StatusWarningDialogFragment, AlertParams fields were written directly and had to become builder setters. This file only calls builder methods, so it needs no such rewrite. SimModel moves to app.sim2, and I point the import there. Whatever else in onCreateDialog touches builder or activity needs a look to confirm it only uses APIs that AppCompat provides.

Some things still need checking. The new BaseDialogFragment must still expose an arguments field and a getActivity that returns an AppCompatActivity, since the siblings assign them directly. DialogOptionAdapter and DialogActionListener must accept this fragment type. A test should confirm that the dialog inflates with the right title and theme, that no item starts checked, and that choosing an option still sends it through DialogActionListener with action 17.